The error-callback parameters of the shipping-method update error interface, and of the other error emitters across the SDK, are typed against an odd local callback type, UnaryCallback from the unnamed package. It is unclear, and Kotlin callers cannot pass plain lambdas straight to handle without adapting them. The error-handling surface should take Kotlin's standard one-argument function type instead. The number, order and meaning of the callbacks must stay the same, so that Kotlin callers can pass lambdas directly and all emitters share one callback type.

UpdateShippingMethodsErrors extends SessionErrorEmitter and declares one handle method with fourteen callbacks. They run from _1_temporaryErrorFunction to _14_invalidRequestedDateFunction, and the interface's own comment ties each numbered slot to one error kind. Every slot is typed as UnaryCallback. That same type appears in CardErrors, LoginErrors, RemoveAddressErrors, GetShippingInfoErrors and the GenericErrorEmitter adapters, which pass their callback straight on to ApiRawErrorEmitter.handle. Because of that forwarding, I can't change one interface alone. The raw emitter, the SDK base interfaces and every implementation have to agree on a single type, or the delegation calls stop compiling.

I'll switch to kotlin.jvm.functions.Function1 and not introduce a new Java functional interface of my own. Function1 is what a Kotlin lambda with one argument compiles to, so Kotlin callers need no wrapper. I'll leave it raw, the same way UnaryCallback was used, and not add generic parameters now. Typing the argument and return would touch every call site's inference, and it can come later. Parameter names and order stay exactly as they are. Order matters, because the comments in CardErrors and UpdateUserSubscriptionsErrors warn callers about argument order, and the shipping interface depends on its numbered slots.

A few things remain to change elsewhere. SessionErrorEmitter, GenericErrorEmitter and ApiRawErrorEmitter probably still declare UnaryCallback and need the same change. Any implementation of UpdateShippingMethodsErrors also needs a look, since its handle signature must match. A test should call handle with fourteen distinct lambdas and check that each error kind reaches the callback in its numbered position. It should also confirm that the generic adapters still pass the same callback instance to the raw emitter.